The fixed-point angle helpers have names that don't say what they do. scaleByA and scaleByB, and constants such as FULL_TURN and PI, really convert between degrees and radians. Readers misread the trigonometry because of this. The names should state the conversion and its direction, with behaviour unchanged.

In SpriteSheet, the direction angle is computed by subtracting the arc cosine from 102943, which is roughly pi/2 in fixed point. The result goes through FixedMath.scaleByA and then toInt. The speed helpers pass a fixed-point degree value through scaleByB before cosine or sine. scaleByA multiplies by scaleA, which is 180 over pi (11796480 over 205887). scaleByB multiplies by the inverse. So A means radians to degrees and B means degrees to radians, and nothing in the names tells you that. In ImageUtil and Projection, the degrees-to-radians factor is called FULL_TURN and PI, which is plainly wrong and invites misuse.

I'll rename the FixedMath methods to toDegrees and toRadians. The constants become DEGREES_PER_RADIAN and RADIANS_PER_DEGREE, and the local constants in the other classes get the same name. A wrapper that just documents the old names would leave the confusing call sites in place. Every caller of the old names must move over, and other callers probably exist beyond these files, so I need to search the project for them. The arithmetic and the negative-degree wrap stay the same. A test should pin down that known inputs, such as 0, 90 and 180 degrees, give the same speeds and angles as before.